In StepDayView's column-selection handler, the selected column's reading is held in a local named `f`. Inside the branching that formats sport time, distance and other counts, that name says nothing about what it holds, so the branches are harder to read and review. Please give it a descriptive name. Nothing the user sees should change: every displayed number stays formatted exactly as it is today.

In the selection callback I take the first entry of `chartBean.getNpColumnEntryList()` and keep its float in a local called `f`. When `dataType` is 2, it splits minutes into hours plus a two-digit remainder. When `dataType` is 4, it divides by 1000 and either shows kilometres with two decimals when `UnitChangeHelper.isDlhCN()` is true or converts to miles with `km2MileValue`. Every other type shows the integer part. The single letter reads like a throwaway and hides that it is the column's reading. I'm renaming it to `value` because it fits the entry's `getValue()` and every branch uses it the same way. No larger refactor, like pulling each format out into its own method, is needed for a readability fix.

This is purely a rename inside the lambda. The uses in the hour/minute split, both distance branches and the integer fallback all switch together, and nothing outside the lambda refers to the local. The format strings, the division and modulo by 60 and the division by 1000 all stay the same. The displayed text should be identical. An existing test covering the three `dataType` paths, for example 75 minutes giving "1" and "15", should still pass. If no such test exists, one with those inputs would guard against a stray change.